Each navigation helper in the P3a activity names its one local Intent with a numbered suffix (intent1, intent2), and the other step screens do the same. The numbers carry no meaning and make the helpers look inconsistent. These names should be uniform across the screens without changing where any button leads.

In P3aActivity, startActivityP3aUebersicht builds an Intent to UebersichtActivity and startActivityP3aForward builds one to P3aSchritt1Activity. Each calls startActivity. Each method holds exactly one local, yet they are named intent1 and intent2, as if they shared a scope. The numbering probably follows the order the methods were written. It suggests a dependency that does not exist, and it invites wrong renumbering when a helper is added or reordered. Since every Intent lives only inside its own method, a plain name like intent cannot collide with anything.

I am renaming only, keeping the targets, the P3aActivity.this context and the comment about the Back button of P3aSchritt1Activity. I considered pulling out a shared helper that takes the target class. I am leaving that out because it would change the code's structure well beyond a naming cleanup. The same rename goes into the P3a Schritt and Up activities and the P2c Schritt activities so they stay consistent. Behaviour is unchanged, so the useful test is simply that each button still opens the same target activity as before.